The resource base type is still called `Resource2` throughout the core resource code and in its callers. Agent lookup, dependency wiring, access filters and template collection all bound their generics on it. The name reads as a leftover second draft and leaks into every signature. We want the base type known simply as `Resource` everywhere, with behaviour unchanged, so the API reads cleanly for people writing agents and filters.

In ResourceAgentGroup, `addDependency` and `getAgent` both bound `R extends Resource2`. The import pulls in `com.tormerel.core.resource.Resource2`. `getAgent` is an override from `ProjectResources`, so its bound has to match whatever that interface declares. `addDependency` sets the dependency's supplier to a deferred `getAgent` call, so a missing type fails only on first use. `getAgent` throws for an unknown type rather than returning null. I am only changing the bound to `Resource` and the import, and neither behaviour moves.

The rename has to land in one step across every user. That includes `ProjectResources`, `ResourceAgent`, `LazyResource`, `AuthorizedResourceFilter`, `ServiceItemAccessFilter`, the concrete filters and `ExtCallIdentifiers.collectFromSource`. A leftover `Resource2` reference simply won't compile.

Keeping a deprecated `Resource2` alias subtype is not worth it. Generic bounds would then diverge between the two names. The filter interface methods are being renamed alongside, so those subclasses probably need their overrides updated too; I still need to check that each `@Override` lines up. There is no logic to test. Compilation plus the existing agent-lookup and filter tests should pin it: `getAgent` on an unregistered type still throws, and a lazy dependency still resolves its agent only when first used.